The runtime type-checking loops in the generated Java setters for list properties use the loop variables `__idx_ac66f0` and `__val_ac66f0`. Here that means CfnIdNamespace's workflow-properties and input-source setters, and the same pattern shows up in many other Cfn* classes. The names are meaningless, hard to read in source and stack traces, and they clutter every setter that validates list elements. The loops should use plain, descriptive names throughout. Validation behaviour and the text of the error messages must stay exactly the same, because users may depend on the "Expected value.get(N) to be one of: …" format.

Each list setter in this class validates its argument element by element. For every index from 0 up to `value.size()` it reads the element and checks it. The element is accepted if it is an `IResolvable`, an instance of the expected struct, or an object whose class is exactly `software.amazon.jsii.JsiiObject`. Any other element causes an `IllegalArgumentException` naming the failing index, for example "value.get(2)", followed by the accepted types and the received class. The first bad element stops the loop. For the workflow-properties setter the accepted struct is `IdNamespaceIdMappingWorkflowPropertiesProperty`, and for the input-source setter it is `IdNamespaceInputSourceProperty`.

The only problem is readability. The index and element are called `__idx_ac66f0` and `__val_ac66f0`, and those suffixed names mean nothing to someone reading the code. I'll rename them to `index` and `element`. Both loops are locally scoped in a setter whose only parameter is `value`, so there is nothing for the new names to collide with. I need to confirm in each class that no field or parameter is already called `index` or `element` where it would cause confusion. In these two setters, though, the body touches only `value`, the loop variable and the element.

I'm choosing a pure rename over a rewrite. I could switch to an enhanced for loop or a stream, but either would lose the explicit index that the error message needs. Collapsing the three negated tests into a helper would change a lot of code for no functional gain. The message is built by concatenation here. Elsewhere it is built with `StringBuilder`, and I'll keep whichever form each file already uses so that the output string is byte-for-byte identical. The same renaming needs to go through the other classes that share the pattern, such as CfnGateway, CfnTransitVirtualInterface, CfnApplication, CfnQueryDefinition and CfnReportPlan. Their loop bodies differ slightly in shape (nested ifs, multi-line conditions), and I'll preserve those shapes.

The edge cases stay the same because the logic doesn't change. An empty list skips the loop. The `JsiiObject` test compares the class for equality rather than using `instanceof`, so a subclass of `JsiiObject` that implements neither accepted type is still rejected. A null element would still throw when `getClass()` is called on it. I'm not changing that behaviour here, and I'll leave it for a separate look.

A test should check that a valid list of structs or `IResolvable`s passes. It should also check that a list with a String at a known index throws with exactly the existing message, "Expected value.get(N) to be one of: … ; received class java.lang.String". Finally, an exact `JsiiObject` instance should be accepted. Running the existing setter tests should be enough to confirm that the rename is behaviour-neutral.